The Animator misbehaves in a few ways. Resetting a frame-count animation does not reliably send it back to frame zero and ready to run. Inheriting progress when the final frame count is zero divides by zero. The time-based timing step shifts StartTime the wrong way, so the animation can stall. Resets and timing should be predictable.

When the frame-count animator is set up again, it computes InheritProgress as CurrentFrameCount divided by FinalFrameCount before checking that FinalFrameCount is positive. The reverse branch already guards with FinalFrameCount > 0, but the division itself does not. With a zero count the result is NaN or infinity, and that carries into the new run. I will guard the division the same way and fall back to 0.

The reset path for Animation_FrameCount calls SetFrameCountAnimator(Duration). That probably takes the inherit-progress route above, so a reset may resume mid-run instead of starting over. I will clear state directly: CurrentFrameCount, AnimationProgress and Delay go to 0, IsRunning becomes true and IsComplete false. This matches how the neighbouring case ends with IsComplete = false.

In the timing step, StartTime is increased by Duration and then compared with the current time. The step returns early whenever the current time is still before StartTime. Adding pushes StartTime ahead, so it probably returns early and stalls. I believe StartTime should move back by Duration instead, though the surrounding loop still needs a look.

Tests should check four things. A zero FinalFrameCount gives an inherited progress of 0. Reset leaves the frame count and progress at zero with the animation running. A time-based animation keeps advancing across that step. Reversed inheritance on nonzero counts, such as frame 6 of 18 resuming at frame 20 of 30, is unchanged.